The Settings activity still casts every view lookup by hand, for example (SeekBar) and (TextView) wrapped around each findViewById call. These casts are noise and repeat the same pattern many times across onCreate and the SeekBar callbacks. Newer Android SDKs give findViewById a generic return type, and lint flags the casts as redundant. Please clean up these lookups so they rely on type inference, so the code reads more simply and builds without redundant-cast warnings. The screen must behave exactly as it does now: the same bars, the same listeners, the same label text.

In its setup code, Settings looks up five SeekBars (seekBar1 through seekBar5) and stores them in the fields BarImage, BarSpeed, BarSegment, BarTouch and BarTexture. Each gets `this` as its change listener, and each is then set from the static values. After that it looks up textView1, textView3 and textView5 and writes one-based labels: "Image N", "Color Variant N" and "Texture N". The same three TextView lookups and label writes come back in onStartTrackingTouch, and also in two switch blocks on seekBar.getId(), which are probably onProgressChanged and onStopTrackingTouch. Every one of these lookups carries an explicit cast.

The need is purely about style and tooling. Since API 26, findViewById is declared as generic: it returns T where T extends View. The assignment target decides the type, so a cast to SeekBar or TextView adds nothing, and lint reports it as redundant. I'm assuming the compileSdk is already high enough for the generic signature. The change relies on that, and I should check the build config before dropping the casts. On an older compileSdk, assigning a plain View to a SeekBar field would not compile at all.

I keep the scope small. I only remove the casts and leave the structure as it is. The code does suggest a bigger refactor. The label TextViews are looked up again on every callback, and they could be cached in fields like the SeekBars are. The switch-based label updates are also duplicated between the two callbacks and could move into a helper. Doing either here would mix behaviour-neutral cleanup with restructuring, and that makes the change harder to review. Caching would also change when lookups happen, however harmless that is. So this pass only drops the casts, and the other ideas can come later if they are wanted.

Type inference works in every spot I'm touching. The SeekBar fields are already declared as SeekBar, and the locals are declared as TextView, so T resolves the same way the cast did. No call site passes the result straight into an overloaded method or uses it in a chained expression, where inference could become ambiguous. If the layout ever held the wrong widget type under one of these ids, the failure would still be a ClassCastException at the assignment, just as it is now. The checked cast simply moves into the generic call.

Everything around these lookups stays as it is. The listeners are still attached before setProgress, so the comment about each setProgress triggering the callback still holds. The labels still add one to the progress value. The switch cases and break statements keep their current form. No other file needs to change, although the same cleanup could apply to other activities if they use this pattern.

There is no new behaviour to test. The useful checks are that the project compiles against its current compileSdk and that lint no longer reports redundant casts in this class. A quick instrumented or manual check would confirm that opening Settings shows the right initial labels. It should also confirm that dragging each bar still updates "Image", "Color Variant" and "Texture" with the one-based value.